Our view classes talk to the pull-to-refresh list through unclear one-letter names. We call `o()` to end a refresh, implement `PullToRefreshBase.d` with `a()` and `b()` as the listener, and call `i()` to get the list. Readers can't tell what these do, so call sites should use meaningful names throughout.

Right now TuBianView's `completeRefresh` calls `listView.o()` to end the refreshing state. Its inner `PullRefreshListener` implements `PullToRefreshBase.d<ListView>`. In that listener, `a()` handles pull-down: with no network it shows a toast and posts 6002 to the view's own handler, and otherwise it requests data. `b()` is the empty pull-up hook. The same pattern is repeated in ExceptionView, ExceptionViewS, DuiBiView, ChaoBiaoView, BiaoZhunZdView, GoneView, JianYiZdItemView and ZdInfoActivity. ZdInfoActivity also calls `i()` to get the inner ListView. Nobody can tell which of `a()` and `b()` is pull-down without digging into the library.

The library type is probably being renamed to `OnPullToRefreshListener`, with `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `getRefreshableView`. Every implementer and caller has to move in the same step, or the build breaks on missing overrides. Wrapping the cryptic names in local helpers would leave the library opaque, so I'd rather update call sites directly. Behaviour shouldn't change: null checks stay, pull-up stays empty here, and ZdInfoActivity's pull-up still loads more. Comments that cite `a()`/`b()` need updating too. A test should confirm that pull-down still triggers the load, and the 6002 path when offline.